The "is this view fully on screen" check is copied into several UI tests, and the "which view stands above which" position check is copied into others. These copies should become one shared helper each, so every test judges visibility and vertical order the same way and nothing drifts apart.

In LiveRoomScreenTest, the music-list test defines a local `whole(v)` inside the test body. It asks `getGlobalVisibleRect` for the visible rect and requires its width and height to equal the view's own size. VipManagerTest has the same function as a private member, and the dialog tests in UpdateHelperTest and RoomBottomBarTest each sum `top` up the parent chain to get a y position. I want `whole` and a window-relative y next to `all` and `texts` in AppTestStart, which every test already imports. `getLocationInWindow` gives that y without the hand-rolled parent walk. One side effect is that the local `fun whole` would shadow the imported one, so it has to go, not just sit unused.

For this file, that means importing `AppTestStart.whole` beside `all` and dropping the local definition. The assertion reads the same as before. The `Rect` and `View` imports here probably remain in use elsewhere in the file, but that still needs a look. In VipManagerTest, the `liveQuit` call after `close()` can move into `RoomTestStart.close()` itself, so no test leaves a room bubble behind for the next one. No new test is needed. The existing assertions should pass, which shows the shared helpers agree with the copies they replace on these tests' views.